The followed-topics screen configures and drives its pull-to-refresh layout and its two list layout managers through single-letter calls such as i, d, e, a, b, h, s and l. Nobody can tell from reading it which call sets the header height, which starts a refresh, or which switches load-more off. The same pattern appears on several other list screens. I want this screen to express the refresh/load-more setup and its end-of-data handling in the library's readable API. Behaviour must not change: same header height, drag rate, auto refresh on open, and paging cut-off.

Right now TopicFollowListActivity sets up refresh_layout with i(50.0f), d(1.5f), d(true), e() and a(listener). In onLoadMore, when page is not below totalPage, it calls b() and s(false). In onCallBack, every response, failures and the follow/unfollow calls included, begins with h() and b(). After a follow-list page arrives, it calls s(true) while page < totalPage - 1 and advances page, and otherwise calls s(false). Both LinearLayoutManagers get their direction through l(RecyclerView.VERTICAL). The listener is already typed as OnRefreshLoadMoreListener with onLoadMore(RefreshLayout), so the readable SmartRefreshLayout types are in reach. Only the method names are opaque.

From the argument types and how they're used, I'm mapping i(float) to setHeaderHeight and d(float) to setFooterMaxDragRate. The d(boolean) overload becomes setEnableAutoLoadMore and e() becomes autoRefresh. The listener registration a becomes setOnRefreshLoadMoreListener. In callbacks, b() is finishLoadMore, h() is finishRefresh and s(boolean) is setEnableLoadMore. On the layout manager, l is setOrientation. The overloaded d is the risky spot: the float call is the drag rate and the boolean call is auto-load-more, and I must not swap them. I'll rename only, with no reordering. autoRefresh still runs before the listener is set, as it does now. Changing that order would risk a change in behaviour, and I don't want a rename to carry one.

The paging comment inside the follow-list response names the method s. It should name setEnableLoadMore so the comment keeps matching the code. The comparisons page < totalPage in onLoadMore and page < totalPage - 1 in the response stay exactly as they are. So a totalPage of 3 still stops with page at 2 and load-more disabled. I'm leaving the unconditional finishRefresh/finishLoadMore at the top of onCallBack in place, since the comment there says failures and follow calls should also clear both indicators.

ShareFeverHistoryActivity, UserFansListActivity and MessageFansFragment get the same treatment. The screens that still import the g.n.a.c listener types need their imports switched to RefreshLayout and OnRefreshLoadMoreListener, and their a/b overrides renamed to onLoadMore/onRefresh. Other screens probably use the same calls and still need a look. A test should pin down that opening the screen triggers one refresh, that reaching totalPage disables load-more, and that any callback, an error one included, stops both spinners.